The nearby-stops screen for TUS misbehaves during a search. With the Torrelavega routes the stops can be shown before every line has answered, or shown several times when some requests fail. If there is no connection, nothing is shown at all. Pressing Cancelar just as a search starts can be ignored. Coming back from the GPS settings screen does not resume the search. A search keeps going after the screen is closed, and the loading dialog is shared between screens. The stops should appear exactly once, after all answers are in, and should not appear after a cancel or after the screen closes.

Today `cargarDatos` runs on a background thread. It first clears `cancel`, sleeps briefly, then polls for a GPS fix until it gets one or `cancel` is set. With a fix it dispatches to the loader for the current itinerary. Without one it posts `mostrarParadas` unconditionally, even when the loop ended because the user cancelled. Clearing `cancel` inside the runnable is also the reason a Cancelar pressed between `start()` and the first line of `run()` is lost. The thread wipes the flag the user just set.

The Torrelavega loader enqueues one Retrofit call per line and captures the loop index as `finalA`. A successful response triggers the display only when `finalA + 1` equals the list size. Retrofit callbacks finish in any order, so the last-indexed line can answer first and show a partial list. An unsuccessful response and `onFailure` each post `mostrarParadas` with no check of `cancel` and no coordination, so one bad line can show the stops early and several failures can show them repeatedly. When `conexion` is false the loader does nothing, and the user is left with no result.

I want one rule: the display fires once, when the number of answers reaches `Datos.LineasTorrelavegaTUS.size()`, whatever each answer's outcome, and only if not cancelled. An `AtomicInteger` created per run and incremented in `onResponse` (on both the success and unsuccessful paths) and in `onFailure` gives exactly one caller that sees the final count. Keeping the index check and tweaking it would not help, because completion order is the problem and not index order. Failures still dismiss `MensajeCarga`, as they do now. I add an offline branch that shows the stops directly when not cancelled, and I guard the no-fix branch in `cargarDatos` with `!cancel`.

For cancellation, I move the reset of `cancel` out of the runnable to just before each thread is created. That covers `realizarBusqueda` and the map-triggered search that clears `googleMap` and restarts `hiloBuscarEstaciones`. A cancel arriving after start then survives. An `onDestroy` override sets `cancel = true`. That ends the polling loop, which has no time limit, and stops late callbacks from touching a dead screen. `MensajeCarga` stops being static, because a static dialog ties every instance to whichever one last created it, and a dismiss from one screen could hit another's dialog. The comments that describe the old static sharing and the index trigger need updating to match.

I also override `onActivityResult` so that returning with request code `ACTIVAR_GPS` runs `cargarParadas`. As it stands, the user is sent to the settings screen, comes back, and nothing happens. I still need to confirm that `cargarParadas` can safely run again at that point, and whether the settings screen is actually launched with that request code.

Tests should pin down several things. With responses arriving out of order, `mostrarParadas` runs once and only after the last answer. A mix of failures and successes still yields exactly one display. With all calls failing, the display still fires once. With no connection the stops are shown. Cancelling during polling, or right after the search starts, produces no display. Destroying the activity mid-search produces no display and ends the polling thread. Running a second search after a cancelled one proceeds normally.